The paging methods on the list adapters are inconsistently named across screens. This fragment calls getRefreshOffset/getRefreshLimit/getLoadMoreOffset/getLoadMoreLimit, while other screens use getNextPage, getFirstPage, getRefreshPageSize, getNextPageNo and similar. Callers should use one shared paging vocabulary on the adapter, so that paging behaves and reads the same everywhere.

Right now this transformer-monitor fragment asks its adapter for a refresh offset and limit, or a load-more offset and limit, and passes them to the loader through setOffset/setLimit. After a result arrives, it compares the returned users list with the refresh limit or the load-more limit. It then calls loadMoreComplete if the list is at least that size, and loadMoreEnd(true) otherwise. The adapter paging API is being unified into getInitialPage, nextPage, getPageSize and getOffset, and ConsoleFragment and InspectionTaskFragment are moving to the same names. The old accessors will probably go away, so this caller has to follow.

I map refresh offset to getInitialPage and refresh limit to getOffset, which the other refresh callers also use as the refresh page size. Load-more offset maps to nextPage and load-more limit to getPageSize. Both the request setup and the completion checks must use the same pair, or paging ends too early or too late. nextPage may advance state, so I should confirm it is called only once per load-more. A test should check two things. A full refresh or load-more page keeps paging on. A short or null result calls loadMoreEnd(true).